The profile tests build their sample PNG by starting an outside Python script at a fixed path in /tmp. Any machine without python3, or without that script, fails these tests for reasons that have nothing to do with the app. The test image, an 8×8 solid red-ish square, should be made inside the JVM so the tests run anywhere the test suite itself runs.

Right now `png()` in ProfileTest makes a temp file with `File.createTempFile`. It then runs `python3 /tmp/tools/mkpng.py` with the path, 8, 8 and cc0000, asserts the exit code is 0, and reads the bytes back. That ties the test to an interpreter and a script that live outside the project. It also leaves a temp file behind, and the result depends on whatever that script writes. The JDK can already draw and encode images, so I'll make a `BufferedImage` of type `TYPE_INT_RGB` at 8×8 and fill it with `Color(0xcc0000)` through a `Graphics2D`, disposing the graphics afterward. `ImageIO.write` then writes it as PNG into a `ByteArrayOutputStream`.

I keep the helper's signature (`byte[]`, throws Exception), so callers don't change. `ImageIO.write` returns false when no writer exists for the format, so I assert it is true with `assertTrue`. This probably needs that import in the file if it isn't there yet. I need imports for java.awt and javax.imageio. Robolectric runs on the JVM, so the AWT classes should be available, but headless mode is worth a check. Once that's done, `File` and `Files` may no longer be used by anything else, which needs a look. The tests that call `png()` still cover the behavior, and they should now pass with no python3 installed.